The binding class for item_view_integral refers to its base type, its child-lookup helper and its nullness annotations through short names like b_2, c_2, p0_2 and r0_2. Nobody reading it can tell what these are, and tools cannot treat them as the standard view binding contract or as nullness hints. The class should use the usual AndroidX view binding and annotation types under their real names, as the other binding classes are being moved to. Behaviour must not change: the same views are found, cast and reported the same way.

ViewIntegralBinding holds typed references to the views of item_view_integral: the root FrameLayout, which is also exposed as flFrame, plus an ImageView for the headgear icon, a LinearLayout for the fragment row, the tag ImageView, two TextViews and a FontTextView for the name. Its fields, constructor parameters and factory methods carry p0_2, and the nullable parent in inflate carries r0_2. The class implements b_2, and every child lookup in bind goes through c_2.a. What these four names mean is unclear from the file itself. Going by how they are used, they behave like NonNull, Nullable, the ViewBinding interface and the ViewBindings lookup helper, and that is the problem: a reader has to infer it, and lint or Kotlin callers get no nullness information from annotations they do not recognise.

The fix I want is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and swap each use one for one. The sibling bindings, ViewMicNameBinding and SelfLevelAnimBinding, get the same imports in the same spots, so this file stays consistent with them. DialogDecomposeHeadBinding writes the annotation fully qualified as androidx.annotation.NonNull instead, but here plain imports keep the long constructor signature readable, and that matches the two closest siblings.

I am deliberately not renaming the members that are called through these types. The root accessor stays b() with @Override, and lookups stay ViewBindings.a(rootView, id). Callers elsewhere in the project probably call b() on these bindings, and renaming it would spread this change well beyond the file. That does mean the ViewBinding interface the import resolves to has to declare b(), and ViewBindings has to offer a static a(View, int). I still need to confirm both on the project classpath before relying on it, because @Override will fail to compile if the interface's method has another name.

Behaviour should be exactly as before. inflate still passes false for attachToRoot, so bind always receives the layout root, and a null parent with attachToParent true still fails at addView, as the comment already says. bind still casts rootView straight to FrameLayout without a check and uses it for flFrame. It still looks children up in field order, stores each id before its lookup, and breaks out of the missingId block at the first null, so the reported id is the first missing child. The casts on each lookup result stay the same, since the helper's return type is unchanged by the swap.

Only annotation, interface and lookup-helper names change. The layout, the R ids, FontTextView and the field set stay untouched. The other binding classes still using the short names need the same treatment, ideally at the same time, so that no module ends up with two parallel spellings of the same contract.

A test should inflate item_view_integral, call bind, and check that every field is non-null, that flFrame is the same object as rootView, and that b() returns it. A second case should pass a FrameLayout without one of the children and confirm bind throws and reports that child's id. Apart from that, the main check is that the module compiles against the AndroidX types with the @Override in place.